The camera permission dialog on the card scan screen behaves backwards. Tapping confirm stores a refusal and closes the screen, while tapping cancel asks the system for the camera permission. Confirm should request the permission and cancel should decline, so users are not locked out by agreeing.

Today `CardScanPermissionCallback.onCancel` builds a `PermissionRequest` for `NewCameraMagnifygActivity.PERMISSIONS` and hands the result to `CardCameraPermissionCallback`. `onConfirm` instead calls `CameraPermissionStore.setCameraPermissionRefused(true)`, shows the "no camera authorization" toast and finishes the activity. The two handler bodies are attached to the wrong dialog callbacks. This matters because the stored refusal persists. The camera helper's check blocks on any refused flag, and it probably stops later prompts too, so one tap on confirm shuts the user out.

I could flip which button fires which callback inside `CameraPermissionDialog` itself. But every listener and its doc comment would then still read backwards. The storage, photo archive, QR, save-drawing and helper listeners and the activity's inline listener all need the same swap so they stay consistent, so I fix the listeners directly. A test should pin down that `onConfirm` issues the request and leaves the refused flag unset, and that `onCancel` sets the flag, shows the toast and finishes the activity.